The imports in this services file point at packages that don't exist, such as collections, enums, sequences and util. The real classes live under kotlin.jvm.internal, kotlin.enums, kotlin.sequences and kotlin.collections. The file should resolve against the real Kotlin runtime packages so it compiles, just as sibling files in the project need.

Right now the file imports DefaultConstructorMarker and Intrinsics from collections, EnumEntries and EnumEntriesKt from enums, SequencesKt from sequences, and CollectionsKt from util. None of those match where the Kotlin standard library puts these classes. DefaultConstructorMarker and Intrinsics are in kotlin.jvm.internal, the enum helpers are in kotlin.enums, SequencesKt is in kotlin.sequences, and CollectionsKt is in kotlin.collections. The prefixes are short, wrong package names, so the imports can't resolve. The fix is to rewrite each import to its fully qualified kotlin.* path and leave the class names alone, so no body code has to change.

Adding local shim packages under the short names would also resolve the imports, but it would duplicate runtime classes and leave the mismatch in place. The same kind of broken prefixes shows up in other files, including kotlinx.serialization ones, and those probably get corrected together. The imports for config, app.res, service, android.os and java.util stay as they are. A compile of the module is the real check. After that, a quick search for any leftover bare collections., enums., sequences. or util. imports is worth doing.